ButtonEnableAction, like many classes across the app, refers to the RxJava callback type through the unreadable alias i.d.c_2. That makes the class hard to read and to keep in step with other code. It should use the real RxJava 1 Action1 type so its role is clear.

ButtonEnableAction holds a label and a Button and is handed out through the static create(String, Button) factory. It implements i.d.c_2<Boolean> and imports that type, and the factory's return type uses it too. The name says nothing. In the neighbouring fragments, the same alias is used where an rx.functions.Action1 belongs: anonymous classes of that type override call, and the same code uses subjects, subscriptions and AndroidSchedulers. So I read i.d.c_2 as Action1 and will replace the import, the implements clause and the factory's return type with rx.functions.Action1<Boolean>.

This is a type rename only. The fields, the constructor and how each Boolean is applied to the button stay as they are. The same rename has already gone through the other files, including the sign-in fragments, QuickTagNameAction and StringResultCallback, so that the types agree wherever create() is passed to a subscribe-style call. Callers of create() still need a look in case they declare i.d.c_2 variables. A compile check plus a small test, calling create(...).call(true) and call(false) and checking the button's enabled state, would confirm behaviour is unchanged.